The playlist service has several bugs. A cancel request that arrives while a playlist is being saved aborts the save and can leave a partial or missing file. A cancelled expansion keeps running into the code after it. The audio service is given the pre-expansion playlist instead of the expanded one. A load that fails leaves no error status. Each of these should behave correctly.

Today the CANCEL action sets `cancelled` and, whenever `loader` is non-null, marks its state CANCELLED. During a save, though, `loader` is the file object doing the writing, so the cancel kills the write. A cancel should stop loading or expanding, not an in-progress save. I'll guard the loader cancellation with `status != PlaylistStatus.SAVING`. The expander is still cancelled as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `p`. Execution then falls through into the later status checks. Returning right there is clearer, and it keeps the later checks from overwriting the status. On success, `AudioService.onPlaylistExpanded(original)` passes the unexpanded playlist. It should get `p`, the same object that `broadcastExpanded` sends.

In the load path, a loader that reports failure currently gets no status update at all. I'll add an `isFailed()` branch that sets ERROR_LOADING. The other PlaylistManager variants need the same four fixes. Tests should check that a cancel during SAVING still produces the saved file. They should check that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. The audio service should receive the expanded playlist. A failed load should report ERROR_LOADING rather than an unchanged status.